Fragments and presenters across the app fail to build against the base fragment because they reach its state in ways it does not support. Some assign the editing, searching and dial-panel flags directly as fields, some call setter methods, some use property names without the "is" prefix, and some ask for the card state, the vary-view helper, the parent activity or the fragment's view by other names. All of these calling styles should work without rewriting every caller.

Right now BaseFragment declares plain Kotlin properties: isDialPanelSearching, isEditor, isEditorPrePare, isSearching and cardState. Kotlin gives them only its own generated accessors, so Java code that writes the fields directly, or Kotlin code that calls setEditor or setSearching, or uses editor and editorPrePare, finds nothing. getVaryViewHelper() and getParentActivity() exist as functions, but Kotlin callers written as property reads of varyViewHelper and parentActivity do not resolve, and requireView() probably does not exist on the Fragment version in use. I mark the flags @JvmField so they are real public fields. Then I add setEditor, setEditorPrePare, setSearching and setDialPanelSearching as functions. The editor and editorPrePare properties simply forward to those fields.

The main trap is JVM signature clashes. The setters of editor and editorPrePare would compile to setEditor and setEditorPrePare, the same as my new functions, so I rename them with @JvmName. The cardState getter would clash with the explicit getCardState(), and the varyViewHelper and parentActivity getters would clash with the existing getVaryViewHelper() and getParentActivity(), so each gets a distinct JVM name. Renaming the existing functions instead would break more callers. requireView throws IllegalStateException when the view is null, which mirrors the usual contract. BaseMvpFragment and BaseMvpActivity need the same treatment for mPresenter. Tests should check four things: every spelling updates the same flag, getCardState reflects notifyCardState, both property and function forms return the same helper, and requireView throws before onCreateView.